No test checks that notes typed for a vehicle, reached from the vehicle edit form's notes button, are actually stored with that vehicle once saved. A regression there would lose a customer's notes silently. The wanted outcome is coverage that pins this path down.

The garage tests cover the vehicle detail screen and deleting a vehicle. As far as I can tell, nothing drives the notes path. That path starts in VehicleAddEditView, opened with the "chosenVehicleName" extra. The proVehicleNotesButton there opens a separate notes screen. Whatever is typed into proMyGarageDetailNotes should persist when the menu_save item is pressed. I want a test that walks that exact route and reads the result back from the store, instead of only checking that the text field holds the text.

I'll reuse the class's existing helpers. dealerData and stored seed a vehicle named "Blue" with empty trailing fields. I build the form with Robolectric, click the notes button, and use next to take the started activity. type fills the field, and clicking the save menu item goes through the shadow. Then I look the vehicle up by name through store. The stored record exposes the saved notes through getLicensePlate. That name is unclear, so I'll assert on the value it returns and leave renaming aside. The assertion must compare the exact saved string, so a dropped or truncated note fails.